The payment check list shows rows that carry no text. Pupils in the open, partially paid and paid groups appear as blank items, and the category headers are empty too. A teacher needs to read each pupil's name, and for unpaid or partially paid pupils also the currency and the amount still owed. Each group header needs its title and the number of pupils in it, so the list can be used to track who has paid.

Right now each pupil delegate in PaymentChecklistDelegateAdapter only sets a click listener on the root, which calls itemClickedListener with the currently bound item. None of them registers a bind block, so nothing from the item reaches the view. The category delegate has an empty initializer. Its type parameter is PaymentCategory, but PaymentCategory is now the enum of check-list groups. The item the view model emits for a header is PaymentInfoItem.CategoryPayment(category, count). So that delegate has to target CategoryPayment, or the header items would not be matched to it at all.

I'll add a bind block to each delegate and keep the click listeners as they are. Open and partially paid rows show pupilName, paymentCurrencyType and toPaidAmount. toPaidAmount is already formatted as the remainder due minus paid. Paid rows show only the name. Headers show getString(item.category.title) followed by categoryAmount in parentheses. ItemPaymentCategoryBinding's root is a TextView. I'm assuming the pupil bindings' roots are TextViews too, which I still need to check, because setting binding.root.text depends on it. A test should check three things: header text and count per category, including a count of zero; the amount text for open and partial rows; and that a recycled holder shows and reports the item it is newly bound to.